Quality levels are each tracked with the whole batch size attached, and reset() does not clear the user the way sign-out does. Each quality entry should be tracked on its own, like a single track selection. Reset should leave a blank user. The interface should accept any list.

Today setQualityLevels takes an ArrayList and, for each entry, calls appContextWrapper.trackMediaQuality with events.size. With three entries, each call reports 3, so the count describes the batch rather than the entry. I want each entry to go through the same path as a single selection, so I route it through selectTrack and pass null for the second argument. I do not reuse trackMediaQuality with a count of 1; going through selectTrack keeps one code path. The empty-list early return stays. I widen the parameter to List<AnalyticsEvent2>, and PlaybackTracker's raw ArrayList signature must change to match. Callers should probably still compile, but that needs a look.

reset() currently calls handle().reset(metadata). Instead, I identify a blank user through updateTraits with UserTraits(""), matching what buildUserTraits produces when no one is signed in. Tests should check that each entry triggers exactly one selectTrack, and that reset sends empty traits with the captured timestamp.